When a chat is opened normally, without any sofa involved, the conversation's top-right menu still shows the "预定" (reserve sofa) entry and its divider, even though there is nothing to reserve. Separately, if the follow request or the unblock request fails, for example because the network is down, the error toast appears but the loading dialog stays on screen and blocks the chat. The menu should only offer "预定" when the chat was opened for a sofa, and a failed request should always close its loading dialog.

In ConversationActivity's menu setup, llytReserveSofa and vDiv are hidden only when mBundle is null. A chat started through launch with just a user id and name probably still carries a non-null bundle, so the reserve entry shows up with no sofa behind it. I'll hide both views whenever the bundle is null or lacks SOFA_ID. That is the key the reserve action actually depends on, so it is a more honest test than any other bundle field. The follow callback and the unblock callback both leave onFailure empty, so mLoadingDialog is never dismissed on error. Calling mLoadingDialog.cancel() there matches what the success path presumably does. Some other layer still needs to put up the "error = ..." toast, because the test waits for it. The failure callbacks are the only right place for this fix, since the dialog must go away however the request ends.

The test should open a plain chat through launch and assert that the reserve row is GONE. It then goes offline, taps add-friend, waits for a toast starting with "error = ", and checks that the latest dialog is no longer showing. For unblock, it first blocks while online and waits for "屏蔽消息成功". Then it goes offline, chooses "取消屏蔽", waits for the error toast, goes back online, and asserts that the dialog is closed.